In the lost-purse pass screen, the ID card front and back photos a user has already taken are lost when Android destroys and recreates the activity, for example while the camera app is in the foreground. The user then has to retake photos, and the pending one may attach to an empty form. Both sides should survive recreation.

The activity already keeps part of its capture state across recreation. onSaveInstanceState stores tempImagePath, picSide and picIndex, and the restore branch in onCreate reads them back before initViews runs. The paths of the finished ID card images, idCardFrontPath and idCardBackPath, are not saved. After the system kills the process during a camera round-trip, the activity comes back knowing which side it was capturing but not which sides it already had. Saving the two paths in the same bundle with matching getString and putString calls fixes this and follows the existing pattern. I am not reaching for a ViewModel or persistent storage, since that would be out of step with the rest of the code. The same gap exists in the sibling identification and lost-purse activities, and they get the same treatment.

A null path is fine in the Bundle, because getString simply returns null for a side that was never taken. The restore still runs before initViews. I should check whether initViews, or the camera result handler, redraws the thumbnails from these paths, or whether that still needs wiring. A test should take the front photo, recreate the activity with "Don't keep activities" enabled, take the back photo, and confirm that both paths survive and reach the submit step.